On the 2D kill/wound target, a hit in the kill or wound zone is saved as the number of points set in the preferences at the time of the shot, for example 24 or 12. After that, the arrow cannot be told apart from an ordinary ring score. The kill/wound colours are lost whenever the settings are not 20 and 15. Changing the kill or wound settings later never changes how those arrows count. A kill or wound hit should be stored as what it is, and counted with the current settings.

Today the 2D branch of `getScore` in `CibleView` first tests the wound path and then the kill path. In each zone it reads `pref_blesse` or `pref_tue` with `Integer.valueOf`, which throws if the text is not a decimal integer. A stored 0 falls back to 15 or 20. The result goes straight into the arrow's score, so the zone it came from is lost. `getColorFond` and `getColorText` only recognise 15 and 20, so a kill worth 24 is drawn as a plain number. A wound worth 12 looks exactly like a 12 on another target.

I would rather store the zone itself. `getScore` returns `Fleche.TUE` or `Fleche.BLESSE`, the codes the colour methods already expect, and the conversion to points happens when the arrow is counted. That conversion probably already lives in `Fleche.getPoint`, reading the same preferences, but it still needs a look to confirm the mapping and how it handles a 0 or non-numeric setting. The zone-testing order and the miss case (score 0) do not change. The comments in `CibleView` should describe codes rather than point values. `MainActivity` still builds a `Reunion` with the kill and wound points taken from the preferences. Both the new-session path and the restore path deserve a check so they stay consistent with counting at read time.

The test should pin two things. First, the kill and wound zones return the codes and a far point returns 0. Second, an arrow created from the kill code is worth `pref_tue` points, and it follows a later change to that preference (12, then 25).